Many form classes in this project, among them Group__BNOT81__sid1__Saldo__10, are full of casts that do nothing. A freshly built Restriction is cast to Restriction, an attr entry is cast to Attr before calling Attr methods on it, and constants are cast to the type they already have. These casts clutter already dense one-line expressions, make the restriction rules hard to read and review, and trigger "redundant cast" warnings. I want these casts gone across the affected files, with every restriction, assignment and observer behaving exactly as it does now.

In this group class each locked-value block builds three Restriction objects and registers them on the controlling attribute. The first block registers restExpr1810, restExpr1806 and restExpr1802 on attr[134]. The second registers restExpr1845, restExpr1841 and restExpr1837 on attr[139]. Every one of these locals is initialised as "(Restriction) ((new Restriction(...)))". The constructor already yields a Restriction and the local is declared as Restriction, so the outer cast changes nothing. It only makes long lines longer and draws a redundant-cast warning.

There is no functional problem behind this. It is cleanup. The same pattern runs through sibling files. Group__BNOT136__sid1__Saldo__2 casts "new Restriction[]{...}" to Restriction[] and "new Expr[]{...}" to Expr[]. The Endless class wraps attr entries in "((Attr)attr[n])" before calling setExpr, setEndlessParent, setRestriction and setObserver. Page__B2310__sid1 casts ValueInt.valueInt1 to ValueInt. I want to remove them all in one consistent sweep rather than file by file.

The question is how far to go in each file. The surrounding code invites more reformatting: the nested parentheses around ExprAndBool and ExprNot arguments are also superfluous, and the per-element "(Expr)" casts inside the Expr arrays are redundant too. I am leaving those alone here on purpose. The leading Restriction cast is the one that sits at the front of every statement, and stripping it shortens each line without touching the structure of the expression. Rewriting the parenthesisation would make the edit much harder to verify by eye against the current rule logic, which the comments describe precisely: 133 set to 0 with the flag and 136 to 1, 135 tracking 133 while 134 is false, and the restore when 134 turns true. I keep the outer "((...))" wrapper for the same reason, even though it now holds only the constructor call.

A cast can matter, so I have to check each one before removing it. In this file all six casts are identity casts to the exact type of the expression, so dropping them cannot change overload resolution or types. The Expr[] and Restriction[] array casts elsewhere are the same. The "(Attr)attr[n]" removals are safe only if the attr array's element type already exposes setEndlessParent, setRestriction and setObserver with compatible signatures. That probably holds, because other code already calls setRestriction and setExpr on attr entries without a cast, but it still needs a look. The same applies to EndlessInfo accepting attr[115] directly. The casts to Endless on formRoot.node entries are real downcasts and must stay.

Nothing else needs to change in this file. The setRestriction calls with the three-element arrays, the ActionAssign arguments and the order of the rules stay the same. Other generated form classes with the same idiom should get the same treatment, so the codebase ends up uniform.

For verification, the project should compile cleanly with no new errors where Attr casts were dropped. A behavioural test should pin down the lock/restore cycle for attr[134] and attr[139]. Toggling 134 to false should assign 0 to 133 with the flag set and raise 136. Changing 133 while 134 is false should copy the value into 135. Turning 134 true should assign 1 to 133 with the flag set, then restore the saved 135 and lower 136. The analogous cycle should hold for 138, 140 and 141. These results should match the behaviour before the edit exactly.